The data binding implementation classes, starting with the notification row, declare their constructors with an unclear `androidx.databinding.a` parameter type instead of the library's `DataBindingComponent`. They should accept `DataBindingComponent` consistently so the bindings compile and line up with the binding library's API.

In `RowNotificationBindingImpl`, the public constructor takes a `@Nullable androidx.databinding.a bindingComponent` and forwards it twice. It goes to `mapBindings` with size 2, and to the private constructor, which hands it to the `RowNotificationBinding` super constructor with zero local fields. The `a` name is unclear. The superclass and `mapBindings` probably expect `DataBindingComponent`, so the type as written probably does not match what the library's generated mapper passes in.

The fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and leave the rest alone. The `mapBindings` count, the zero field count and the nullability stay as they are. I prefer this over casting or adding some alias type, because the library already defines the real interface. The same edit is needed in every other Impl class, such as `RowPagesBindingImpl`, `RowCarV2BindingImpl` and `RowPaymentBindingImpl`. Any remaining reference to `androidx.databinding.a` in the base binding classes or the mapper still needs a look. A test should check that the module builds, that inflating the row with a null component binds correctly, and that no `androidx.databinding.a` reference remains.